The player test's Javadoc comments point to outside planning material: the class comment begins with a "Job 8" label, and the helper comment cites a section of an android-build document. Readers without those notes gain nothing from them. The comments should describe the code on their own.

The class comment on PlayerTest opens with "Job 8:", and the comment on the helper `until` ends with a reference to a section of an android-build guide. Both describe the behaviour well enough without these tags: the test plays a made video, seeks by double taps, goes full screen and releases on Back, and `until` lets ExoPlayer's own thread and the main looper run until the condition holds or a 10000 ms limit passes. The references point to documents that someone reading the test probably cannot find, and they can go stale quietly.

I only remove the tags and keep the rest of each sentence as it is. I do not rewrite the wording or add more detail, because the sentences are already accurate. This is a change to comments alone, so behaviour stays the same and no new test is needed. Other files probably carry similar job labels or doc-section pointers, and I should check them too so they read the same way.